The setter on GroupOptionsDescription that records a group's sort direction is called `setSortDirection2`. The "2" suffix is unclear and makes the method look like a second, different setter. Give it a name that says it stores the direction, and update every caller so the code stays consistent and readable.

Today `GroupOptionsDescription.setSortDirection2` only assigns the `sortDirection` field. The "2" does not tell a reader what sets it apart from a normal setter, and callers such as GroupRequestHandler, V12ReportDefConverter, CrossTabObjectRequestHandler, UnifiedGroupSortCommand and ChartRequestHandler all go through that odd name. I'm renaming the method to `storeSortDirection` and not to a plain `setSortDirection`. A conventional setter name could change how bean-style tooling or reflection treats the property, which probably still needs a look. "store" says exactly what the method does: it writes the field.

This is a pure rename. In GroupRequestHandler the three branches keep their logic unchanged. A changed condition field gives ascendingOrder. ISpecifiedGroupOptions gives specifiedOrder. Otherwise, specifiedOrder falls back to ascendingOrder. Every other caller is switched to the new name at the same time so nothing still calls the old one. Existing tests that check the stored sort direction in these paths should pass unchanged, which shows behaviour is preserved.